The click handler that signs players in and out with Google is hard to read and risky to touch. It reads the default sign-in options and their parts through one-letter names such as z, p, r, u, v, w, x, A, B and C. Its locals are named hashSet2, clientId and clientIdString, and the last two do not match what they hold. Two collections are made and never used. I want every reference to read by meaning: default games sign-in, scopes, hosted domain, log session id, and the games, games-lite and openid scopes. Sign-in behaviour must stay exactly the same.

On a click, the handler checks googleAccountHelper.isSignedIn(). If it is true, it gets a client for GoogleSignInOptions.z, signs out, and hands completion to CallbackDispatcher in mode 0. If not, it copies the default options into locals: the scope set from p, the ID-token flag from r, the server client id from u, the account from q, v, the extensions through g0 applied to w, and x. It adds the Drive app-data scope to the copy. If C is present it drops B, and when requestId is true it adds A. Then it builds a new GoogleSignInOptions with version 3 and gets a client from it. Nothing in that flow is wrong, but you cannot check it without translating every letter.

The names also mislead. The local clientId holds v, and the builder that does the same job stores that field as hostedDomain. The local clientIdString holds x, which the builder keeps as sessionId. The hashSet and hashMap at the top are never used. The comment about C and B says nothing about which scopes they are. A reader who trusts the local names gets the constructor arguments wrong.

I rename at the source: the fields and constants on GoogleSignInOptions, the granted-scope field on GoogleSignInAccount, and the Status result constants and code/message fields. I then update every caller in the same step. SignInOptionsBuilder, SignInCreator, GoogleAccountHelper, BonusClickListener, MainActivity, ResetDialogListener and SignInResultHandler all read these members, so they must change together or the build breaks. I still need to look at the declaration site and any other readers. The builder already does this copy-and-adjust logic, so routing the handler through it would remove the duplicate. I hold back because its build() edits its set in place and this task is about names only. Folding the two together can come later as its own behaviour-neutral step.

Inside the handler I rename hashSet2 to scopes, clientId to hostedDomain, clientIdString to logSessionId, and the inner scope2 to gamesScope. I delete the two dead collections. I rewrite the comments to name the games-lite, games and openid scopes. The constructor keeps its argument order exactly: version 3, the scope list, account, requestId, server-auth-code flag, force-refresh flag, server client id, hosted domain, extensions map, log session id. Swapping any two strings there would compile and quietly change behaviour, so I check each one against the builder's order.

The behaviour stays as it is. The scope set always holds the app-data scope before the openid check. That makes it non-empty, so the openid scope is added whenever requestId is true. The games scope is removed only when games-lite is also present. The default options are not changed, because the scopes are copied into a new HashSet first.

A test should build options the way the handler does from the default games sign-in options. It should assert that the app-data scope is present. It should assert that the games scope is absent whenever games-lite is there, and that openid is present exactly when the ID-token flag is set. It should check that the account, hosted domain, server client id, extensions and log session id match the defaults field by field. It should also confirm that the shared default options still have their original scopes afterwards.